In the car fence list, a fence with no bound cars sometimes shows another fence's plate number, because the row keeps old text when it is reused. Also, in one response case when loading fence pages, the refresh indicator never stops and the page counter stays advanced. Both should behave correctly.

In the adapter's convert code, the cars value text is set only when the parsed carBeen list is non-empty. A recycled holder therefore keeps whatever plate string it showed before. The text color is set on every bind, so only the text goes stale. I'll add an else branch that sets an empty string, so every bind writes this field. A good test binds a fence with cars and then, in the same holder, one with an empty list, and checks the text is blank.

In the response handler near the bottom, the existing branch sets page_info.is_more to false and calls mRefreshLayout.n() and p(). When its condition fails, nothing happens. The refresh layout is left running and pageIndex stays incremented. In the new else I'll decrement pageIndex so a retry asks for the same page, set is_more to false, and call n(). The meaning of n() versus p() is unclear from the names. I call only n() here, not also p() as the other branch does, and this needs checking on a device. A test should make sure this path stops the loading state and leaves pageIndex back at its earlier value.